The scaffold footer file no longer builds. The chat toolbar's leading slot stopped offering a ready-made "Location" option, and the conditional-modifier helper used for the spacer footer appears to expect a different lambda shape. The footer previews and the spacer's conditional bottom padding need to compile again and look the same: a location icon in the toolbar preview, and 8dp of bottom padding only when a background colour is set.

The spacer footer's content() builds a full-width Spacer. When backgroundColor() is non-null, it adds 8.dp of bottom padding through ifNotNull, then applies navigationBarsAndImePadding. The lambda currently calls padding as if it ran with a Modifier receiver. That probably no longer matches how ifNotNull takes its block, so I will return an explicit Modifier.padding(bottom = 8.dp) from the lambda. I still need to check ifNotNull's body. If it chains the returned modifier onto the existing one, fillMaxWidth is kept. If it swaps the chain out for the block's result, the full width would be lost, and I would have to write it another way.

The ChatToolBarFooter preview passes ChatToolBarLeading.Location, which probably no longer exists. ChatToolBarLeading now looks like it is built from a ToolIcon, so I import ToolIcon and pass UdsIcon.Location.asset, a no-op click and an empty content description. That is fine for a preview, though not for real screens. Other previews are swapping renamed icons, which suggests the same reshuffle of the icon and toolbar API. A check should confirm both previews render, and that the spacer gets the 8dp bottom padding only when a background colour is present.